The FQP officer UI tests press buttons by calling performClick directly on the view. That works even when the control is hidden, collapsed to zero size, or has no label. So a test can pass while a real user could never reach or recognise the button. I want these navigation and submit steps to fail when the control a person would press is invisible, has no size, or shows no word. The other Robolectric suites should be held to the same bar, so that a layout regression on these screens shows up as a test failure and is not hidden by a green run.

Right now FqpOfficerTest drives every screen transition by taking a row from a list, finding a child such as R.id.card_submit, tvViewObservation or work_execution_milestone_pdf, and calling performClick on it. performClick only fires the listener. It does not care whether the view is shown, whether it was laid out with any width or height, or whether it shows any text. A visibility bug in an adapter, or an empty label bound from the server payload, would not be caught. The test would go on to next() and assert on the following activity as if the tap had been possible.

The shared helper belongs in AppTestBase, because TwoTierJobsTest has the same pattern and the same gap. I'm adding a protected static tap(View) there. It asserts the view is non-null and then lays things out if needed. Robolectric often hasn't measured list rows or dialog contents, so if the height is zero I measure the root view at an exact 1080 px width with unspecified height and then lay it out. After that it asserts isShown and a positive width and height. Last, it looks for a word: the view's own text if it is a TextView, or else the first TextView child with non-blank text. Only then does it call performClick. I build the failure messages from the resource entry name so a failing assertion says which control broke.

I could have checked only visibility, but zero-size and blank-label controls are exactly the silent failures that matter for a user. I could also have walked the whole subtree for text. I'm keeping it to direct TextView children to match how these cards are built, and I'll watch for a card whose label sits deeper. If one fails for that reason I'll need to look at its layout and not loosen the check blindly. Forcing a layout only when the height is zero avoids re-laying out views that already have real dimensions.

In this file, every navigation click becomes tap: the work-order and task rows in intimations(), the category card, the item cards that open the observation dialog, the view-observation link, and the completed-list flows down to the PDF/review link. The clicks inside the dialog stay as performClick, meaning form.findViewById(R.id.card_submit) in this file and dialog.findViewById(R.id.card_submit) in TwoTierJobsTest. The dialog decor view's layout state differs, and those submit buttons are being exercised for validation and not for reachability. I'll leave them alone for now.

Edge cases worth thinking about follow. A row whose card_submit is a container with an icon plus a TextView passes through the child loop. A view whose entry name lookup fails would throw before any assertion but the null check. That shouldn't happen for views found by R.id, but the helper assumes it. Measuring at unspecified height means tall lists lay out fully, which is fine for these small fixtures.

The test expectations themselves don't change. What they now pin down is that each control the flow passes through is actually visible, sized and labelled in the rendered layout. If an adapter ever hides card_submit or leaves its label empty, the failure will name that control directly. Today the cause would be obscured or missed entirely.